The weather page presenter is hard to read and maintain because of two unclear names. The location-permission check goes through a one-letter EasyPermissions method whose purpose is not obvious. The view callback used after weather data or cards change reads like a command, though the presenter is only notifying the view. Clearer names are wanted, with no change in behaviour.

In WeatherPagePresenter, the location branch calls EasyPermissions.k with the app context and LOCATION_PERMISSIONS to decide whether to call refreshWeatherData, ask the view to check permission, or report failure. The name k is unclear; the comment next to it says it asks whether location permissions are granted. I will call the descriptive hasPermissions form instead, which is probably the library's usual name. I still need to check that it exists with the same signature and return meaning, or the branches would flip. The view method refreshPage is called in three places: after a successful update before the lazy weatherFragment lookup, in the onWeatherUpdated callback, and after setCards when cards are rebuilt. At each point the presenter is reporting that the page data is ready, so onPageRefreshed describes it better.

Renaming only the call sites is not enough. The view interface and every class that implements it have to rename the method too, and any other callers of refreshPage or EasyPermissions.k elsewhere need the same update. Otherwise the project will not compile. The control flow stays exactly as it is: the early return on an error result, the guard on the current area before posting AreaInfoHolder, and the permission branches. A test should confirm that onPageRefreshed runs in each of those three places. It should also cover both sides of the permission check: refreshWeatherData runs when permission is granted, and the check or failure path runs when it is denied.